The news list item view no longer fits the view-change notifier it uses: it declares itself as a view holder and hands itself to the notifier. After inflating its item layout, the item view should still fill in its child views, so list rows show their content.

Today NewItemView_ implements both HasViews and OnViewChangedListener. On first finish-inflate it inflates R.layout.item_new into itself, then calls notifier.notifyViewChanged(this). That runs onViewChanged, which assigns the parent's view fields. I infer the notifier now only needs a way to look views up by id, not an object that declares HasViews. So I can drop HasViews and pass this::findViewById instead. That way the class need not carry an interface method just to forward to findViewById. I should still check that the notifier's parameter type accepts that method reference, and that its generic return type lines up with the compile SDK.

The hasInflated guard and the super.onFinishInflate() call stay as they are. Lookups happen right after inflate, so ids from item_new should resolve. Other callers that relied on the item view being a HasViews, if there are any, need a look. A test should inflate the view and check that the parent's fields are non-null after onFinishInflate. It should also check that a second onFinishInflate does not inflate the layout again.